The book catalog repository logs through a call with an unclear name, `f.c`, so nobody can tell what it does. Worse, a catalog served from the memory cache hands the caller the cached list object itself. A caller that sorts, filters or clears its result silently corrupts the cached catalog for every later reader. Each caller should get a list it can change freely, and the logging should be readable.

When `catalogList` is non-null and `forceUpdate` is false, the repo logs and, if the list is non-empty, passes `catalogList` straight to `callback?.onRecordLoaded`. That object is the one held in the `LruCache` under `bookId`, so any change a caller makes to it changes the cache. The fix is to give the callback a fresh `ArrayList(catalogList)`. Storing an immutable list would also work, but the db path builds `chapters` and puts it in the cache as a mutable list, and that cached list is probably written elsewhere. Copying at the point where it is handed out is the smallest change that isolates callers. An empty or null cached list still falls through to a reload, as before. The db-load path adds `data` into `chapters` before caching it, so it probably already hands callers a different object from the cached one. That is worth a quick check.

At the same time I replace the unclear `b.h.a.f` import with `com.orhanobut.logger.Logger`. I map each `f.c(...)` to `Logger.d(...)` and keep the messages unchanged. A test should load the same book twice from memory, mutate the first result, and assert that the second result is unaffected and is not the same instance.